The download progress tracker still imports OfflineDownloadManager from the old exo download package and calls a HandlerUtil helper for main-thread posting. Those locations no longer match the rest of the offline code. It should use the consolidated offline download package and the shared Util helper, so the offline module builds consistently.

DownloadProgressTracker imports OfflineDownloadManager from com.bitmovin.player.exo.download. The sibling offline files now take it from com.bitmovin.player.offline.download, including OfflineContentDownloader, which builds the tracker through ProgressTrackerFactory. notifyProgress posts to the main handler through HandlerUtil.runOnMainThread. OfflineContentDownloader and the progressive downloader already use com.bitmovin.player.util.helpers.Util. Leaving this file on the old paths would split the tracker from the manager type the downloaders pass in, so I only repoint the two imports and the one call site.

I am not adding a local handler post, because the other files already depend on Util. The call should keep the same mainHandler argument and Runnable, and the listener should still be read when the main thread runs. I still need to check that Util.runOnMainThread accepts a Handler and a Runnable in that order and posts the same way HandlerUtil did. A test should check that progress callbacks still arrive on the main looper.